On the shopping bag page, the tip above the check-out button and the coupon pop-up both fall out of date. The tip appears at most once per visit and then stays as it is, even after the bag changes. For example, removing a line that drops the bag below free shipping leaves the old tip on screen, and switching to edit mode does not hide it. An open coupon pop-up also keeps showing its old saving after a coupon is chosen. Both should reflect the bag's latest state. A tip the user closed should stay closed.

Right now the bag-refresh path treats the check-out tip as a one-shot. It builds the XPopup only when `checkoutTip` is null, the bag is not empty, edit mode is off and `buttonPopups.msg` is present. Once that first popup exists, `checkoutTip` is never null again, so later bag responses cannot change or remove it. An empty bag does call `dismiss()`, but the reference is kept, so the tip never comes back either. Edit mode only blocks the first show; it does not hide a tip that is already up. That is why the tip survives removing a line that takes the bag under free shipping.

I don't want to rebuild the tip on every refresh. That would flicker, and it would bring back a tip the user just closed. Instead I'll remember which message the current tip was built from, in a `checkoutTipMsg` field. On each refresh I work out the message that ought to show now. It is null when the bag is empty, when edit mode is on, or when the message is blank; otherwise it is `tip.msg`. Only when that differs from the remembered one do I dismiss the old popup and build a new one, or clear the reference if the new message is null. If the message is unchanged nothing happens, so a tip the user closed stays closed. Dismissing a popup that is already gone is probably harmless in XPopup, but I'll confirm that. The full state change is null to text, text to different text, or text to null, and every case follows from that one comparison.

The coupon pop-up has a related problem. `couponShowSelectListener` creates a `CouponsNewPopuWindows` and forgets it. When a coupon is tapped, the pop-up triggers `onRefreshBag`, and the fragment fetches a fresh bag. But the open pop-up never sees that new bag, so its saving amount and selected coupon stay old. I'll keep the instance in a field. After each bag update, if its `popupWindow` is showing, I'll pass it the new entity through `setNewList`. I still need to check that `CouponsNewPopuWindows` exposes `popupWindow` and that `setNewList` accepts a `BagEntity` and redraws the saving and selection. If either is missing, it has to be added there. I'll also clear the field in `onDestroyView` so it doesn't outlive the view.

The `isShowing` guard matters. A pop-up the user has closed should not be updated or reopened; only a visible one should change.

Tests should pin down two things. First, a bag with two lines shows the tip. Removing one line so the shipping message becomes "more for free shipping" makes the `ShoppingcartAttachGuildDialog` disappear. Second, with the coupon pop-up open, `tvAmountPrice` first shows the saving from the best coupon. After "$5 OFF" is selected and the bag reports that coupon, the same open pop-up shows the bag's `couponAlert` save amount without being reopened.